The phone-contact picker loads the device's contacts on a background thread. While that load is in flight, the list's adapter can already report a different number of rows than the ListView believes it has, before the ListView has been told anything changed. On a real device this can make Android throw the "adapter content changed without notification" error and crash the picker. The adapter's count should only change at the moment the ListView is notified.

My reading is that the load thread in PhoneList probably fills or replaces the collection the adapter reads from directly, and only afterwards posts to the main thread to call notifyDataSetChanged. Between those two steps the adapter's getCount() moves, but the ListView's own count does not. The fix I want is for the background work to build its result separately and hand it over on the main thread, where the adapter's data is swapped and the notify follows at once. I prefer that over guarding every adapter read with a lock, because the ListView only stays consistent if data and notification change together on its own thread. I still need to check how PhoneList's loader and adapter share that list.

The test has to catch the gap between those two steps, which is timing-dependent, so I make it deterministic. The test Contacts provider gets a static Semaphore gate that query() acquires when it is set. The test starts the activity with select_type 0 and idles the main looper while the query is blocked. It then clears the gate and releases it. Next it polls, up to 500 times with a 10 ms sleep, until the paused main looper has something queued, meaning the load thread has posted its result. Without running that message, it asserts that the ListView's getCount() equals its adapter's getCount(). The finally block matters: it releases the gate even if setup fails, so no thread is left blocked in the provider.